CommonTextPickerDialog passes raw integer resource IDs for its dialog theme and content layout. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its style and layout by name, like the other screens and dialogs being updated.

Right now the CommonTextPickerDialog constructor hands 2131296616 to the Dialog superclass as the theme. onCreate then calls setContentView(2130968648) before ButterKnife.inject binds the numberPicker. Nothing in the code says what these numbers mean. If resources are added or reordered, the generated IDs can shift. The dialog would then quietly inflate the wrong layout or use the wrong theme, and ButterKnife would fail to find its views. The fix is to import the app's R class and use R.style.PickerDialog and R.layout.dialog_common_picker. CityTextPickerDialog gets the same R.style.PickerDialog for that theme number, which keeps the two pickers consistent.

I'm keeping this to the two literals and leaving the rest of the dialog alone. The same cleanup is going on across other activities and dialogs. The main thing to confirm is that PickerDialog exists in the styles and dialog_common_picker exists as a layout containing the views ButterKnife injects, including numberPicker. A simple check is that the dialog opens, binds its picker, and shows the displayed values.